Robolectric tests that start Home logged out only pass when each test remembers to clear the sticky login event that earlier tests left in EventBus, which outlives a test's application. Only some tests do this, and only for the account event, so logged-out screens can inherit a stale login or token depending on test order. Every test that opens Home should start from a fresh session.

Right now UserCenterTest and NavigationDrawerTest each begin their logged-out case by calling EventBus.getDefault().removeStickyEvent(AppSession.AccountEvent.class) before Screens.home(...). The comment there says it plainly: EventBus is a process-wide singleton, so a sticky AccountEvent posted by an earlier test's login survives into the next test's application. The clearing is per test and opt-in, so any other test that opens Home inherits whatever was posted last. It also covers only AccountEvent, while AppSession probably posts a TokenEvent sticky as well, so a stale token could linger too.

Rather than copy the two lines into more tests, I'll clear both sticky events inside Screens.home(String config). Every path into Home then starts as a new process would, and the per-test calls in UserCenterTest and NavigationDrawerTest go away along with their now-unused AppSession and EventBus imports. Tests that log in after reaching Home still post their own events afterwards, so they should be unaffected. The logged-out tests stay as the check: run after a logged-in test, they must still see the login prompt.